The map loader in TileMap uses local variable names that hide what they mean. `ii` counts header fields, and `currentPage` is really the row of the grid being filled. Anyone reading or fixing the parser has to work out these meanings first. Rename them so the names say what they hold. Loading behaviour must stay exactly the same.

In the header loop, `ii` counts the comma-terminated header numbers. It runs while it is below 4, and it picks the `switch` case that stores rows or cols. In the body parse, `currentPage` goes up each time a ';' is met, while `cellCursor` goes back to 0. It is then used as the first index into `this.grid`. So it is a row index, not a page, and the name points readers the wrong way, which matters most around the `grid` writes and the `> 0` check. I plan to rename `ii` to `headerIndex` and `currentPage` to `gridRow`. `cellCursor` already reads well next to `gridRow`, so I leave it alone. I am not reworking the loops or pulling out helpers. That would mix real changes into what should be a pure rename.

This is a rename only. The byte-wrapping of header values, the trailing-comma rule for storing a value, the ';' removal, and the `pieceCount` build-up across loads all stay as they are, and their comments stay put. Every use of both locals has to be renamed, including the `headerIndex++` after each header field. Both are locals, so no other file needs to change. A test should load a small map file and check that rows, cols, every grid cell and the piece count match what they were before.